The Pokédex view model does not build against the real libraries. Its state holders, lock, coroutine launch, sorting and string helpers use types and calls with unclear names that no longer resolve, and code that uses it, such as the settings-saving helper and the list screen, cannot compile against it. The filters are also wrong: picking Mega lists the whole regular Pokédex, and the region and default filters slice their number ranges out of the Mega list. The view model should compile against the standard Kotlin and coroutine APIs, and each filter should show the right Pokémon.

The view model keeps six state holders: the pokedex list, the selected types, the filter, the sort stat, the ascending flag and the keyword. It also has a lock, four read-only source lists, and shownDexes, which gets rebuilt. The state holders are typed as s0_2 and built with f0_2.b. The lock comes from e_2.a(). Blank checks, trimming and substring tests go through h_2. Sorting uses m_2.a0, and list concatenation uses o_2.r0. The reload starts through a_2.d0 on c_2.v(this). None of these names tell me what they are, and they are the reason the class and its callers do not build. The settings-saving helper will read filterState, ascendingState, sortStatState, keywordState, typesState, pokedexState and shownDexes directly. Those public fields need to be real MutableStateFlow instances for that to type-check.

I am replacing each of these with the API it clearly corresponds to. The state holders become StateFlowKt.MutableStateFlow and the lock becomes MutexKt.Mutex(false). For strings I use StringsKt.isBlank, trim and contains with ignoreCase false; the inputs are already lowercased with Locale.ROOT, so matching stays the same. Sorting uses CollectionsKt.sortWith, and concatenation uses CollectionsKt.plus. In setSortAndAscending, the retry loops call compareAndSet, so each loop still repeats until the swap succeeds for the value read in that pass. reloadPokedex launches ReloadPokedexData on the viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT. I could have kept thin wrappers with the old names. But callers in other files are moving to the standard types anyway, so wrappers would only keep the confusion alive.

Two places need care. First, the no-stat sort branch used new t_2(7) as its comparator, and it is unclear what that compared on. I am using ComparisonsKt.naturalOrder(), which only works if PokemonDex is Comparable and its ordering is the dex order the list should return to. I still need to check that in the model class. Second, trim is passed the lowercased value as a CharSequence so the right overload is chosen.

The real behaviour bug is in the filter switch. Ordinal 11 is the Mega filter, but it appends allDexes. The region ranges and the default case then take their slices from megaDexes. The two lists are swapped, so Mega shows everything and the region filters index into the short Mega list. The fix is for case 11 to take megaDexes and for the range code to read allDexes. Cases 12 and 13 already use the gigantamax and form-changing lists. Case 14 keeps its order: allDexes first, then formChangingDexes, then gigantamaxDexes, then megaDexes.

Other code changes along with this. The settings-saving helper drops its old property names (filter, ascending, sort, keyword, pokemonTypes, dexEntries, dexSelection). It casts the flow values instead, and replaces pokedexState with copies when shownDexes differs. The fragment and the data binding move to the real EventBus, lazy view-model and binding APIs. ReloadPokedexData probably needs checking so that it matches the suspend signature the launch lambda calls.

Tests should check the following. Filter ordinal 11 yields exactly megaDexes. A region filter yields the matching number range taken from allDexes. Ordinal 14 yields the four lists concatenated in that order. A keyword matches on name or dex number, ignores case and surrounding whitespace, and a blank keyword leaves shownDexes untouched. With sort stat -1, every currentStat is reset to -1 and natural order is restored. Any other stat sorts with StatComparator and sets currentStat. setSortAndAscending should store both values before triggering the reload.